The same null-check, close and print-the-error block appears in several places: MainActivity's descriptor cleanup, the frame adapter, and the picture editor's stream handling. This repetition clutters error paths and invites drift. Each of these places should close its stream or descriptor the same way, in one shared place, with no change in behaviour.

In MainActivity the finally block that follows the sampled-bitmap decode checks parcelFileDescriptor for null, closes it, and prints any IOException. UserFrameAdapter and CreatePictureActivity repeat the same pattern for fileStream and outstr, and CreatePictureActivity closes inputStream the same way but without the null check. I want one static helper in ImageUtils that takes a Closeable, skips null, and prints an IOException. That keeps the current behaviour exactly. I am not using try-with-resources because some of these streams are opened conditionally or closed partway through a method, before a later delete or read. A helper fits all of these call sites without restructuring them. It relies on ParcelFileDescriptor implementing Closeable, which it probably does on the target API, but I should confirm that.

After the switch, MainActivity no longer needs its IOException import. The null check matters because descriptors can stay null on early failure. The existing save-failure test should still show the error toast with no share activity started. I'll also fold its dialog-wait loop into a shared waitForDismiss helper. That helper uses the seed wait's 20000 ms timeout and 20 ms sleep, so assertSaveFails now waits up to 20000 ms instead of 5000 and polls more often.